The Bluetooth layer is built against a vendored copy of the Kable library under the com.norlenex namespace. We want to use the upstream com.juul.kable library instead, so the advertisement model and the scanning code compile against the real upstream types.

AdvertisementModel currently stores a ScanResultAndroidAdvertisement from the com.norlenex.kable package. Its hashCode reaches into platformAdvertisement.scanResult, which ties the model to that Android-specific wrapper. Upstream Kable exposes PlatformAdvertisement in com.juul.kable. The service code aliases that type back to the old name on import, so BluetoothService can keep its existing naming. I am changing the field and the constructor to PlatformAdvertisement.

The scanResult accessor is probably not something I can rely on through the common type. So hashCode should hash the advertisement itself rather than reaching inside it, combined as before with lastTimeInSec. Equality still needs a look so it stays consistent with this hash. The advertisement type's own equals and hashCode probably need checking too, because stored models depend on them.

BluetoothService changes in the same move: new imports, platform interfaces aliased through IPlatformBluetooth and IPlatformPermission, and bluetoothScanState renamed to scanningState. Every caller of that renamed state needs updating. A test should check that two models built from the same advertisement and the same time have matching hashes.